Parsed posts come out with an empty user join date and empty link source name and website, even when the API response includes them. These values should be filled from the post's user and link data so that author and link attribution display correctly.

In the Post parsing, the user fields userName, userDisplayName and userAvatarUrl are read from userDictionary, but userJoinDate reads "join_date" from the top-level post dictionary. That key probably lives on the user object, so dateParse gets an empty or missing string and the join date ends up null. In the same way, inside the link block, linkUrl and linkDescription come from postLink, but linkSourceDictionary is taken from dictionary's "source". That is the post's own source, not the link's, so linkSourceName and linkSourceWebsite read "title" and "website" from the wrong object.

The fix is to point both lookups at the nested dictionaries their neighbours already use: userDictionary and postLink. Renaming keys or adding fallbacks would hide the mismatch. I should check that the "Post Source" section still reads "source" from the top-level dictionary, since that one is meant to. A test should parse a post whose user has a join_date and whose link has a source with title and website, and assert all three fields are filled.